The glasses-mode code in PlayerGlasses is hard to read and review. It passes bare magic numbers where the Android framework has named constants: visibility 8, layout params -1, Toast duration 1, and API level 30. It also has redundant casts, such as the cast on getSystemService(DisplayManager.class) and the (View) casts on addView and removeView. And it copies values into throwaway locals that add nothing. Behaviour is correct today. The goal is for this class, like the touchpad view and the loop-attach task alongside it, to read plainly and say what it means, so that reviewers don't have to decode numbers. The runtime behaviour must stay exactly the same.

Today PlayerGlasses works, but much of it reads like raw bytecode. Teardown hides scaleBox and hintBox with setVisibility(8). The touchpad overlay gets FrameLayout.LayoutParams(-1, -1). The disconnect message uses Toast.makeText(..., 1). setSurfaceRate returns early when SDK_INT < 30. A reader has to know that 8 is GONE, -1 is MATCH_PARENT, 1 is LENGTH_LONG and 30 is R. That is exactly the kind of thing that slips in review. The touchpad view and the loop-attach task are getting the same treatment, so this class should match them.

In each case I swap the literal for the framework constant with the same value: View.GONE, FrameLayout.LayoutParams.MATCH_PARENT, Toast.LENGTH_LONG and Build.VERSION_CODES.R. Because these are compile-time constants equal to the old literals, the compiled behaviour is unchanged. The surface-rate guard still skips below API 30 and still calls SurfaceFrameRate.setFrameRate from 30 up. I leave the comment above that guard as it is, because it still describes the check correctly.

The casts go too. getSystemService(Class) is generic and already returns a DisplayManager, so the cast is noise. GlassesTouchpadView extends FrameLayout, so it is already a View for root.addView and root.removeView. The NullChecks.checkValue call on displayManager stays, because getSystemService can still return null and that check is the real guard.

Then the pointless locals. In the event handler, moreEffects is just NoItems.INSTANCE passed straight to handleEvents. I inline it and keep the comment explaining that recursing on an empty list only repeats the listener update. In teardown, closing is an alias of session inside the null check, so I call session.close() directly. In the reconnect path, run copies host.playerHandle only to test it against zero. I test host.playerHandle != 0 directly. Nothing writes playerHandle between the copy and the test, so the result is the same. The call itself still passes logger2.activity.playerHandle to nativeReplace, and I leave that alone. Whether host and logger2.activity are always the same object is worth a separate look, but it is not something to change in a readability pass.

I deliberately avoid anything beyond this. The odd names (logger2, activity3, showTost) and the NullChecks.failUninitialized/throw null pattern stay put. Renaming them or reshaping the control flow would make this pass harder to check and could change behaviour. I also keep the explicit FrameLayout.LayoutParams qualification rather than relying on an inherited name, since PlayerGlasses is not a view subclass.

No new behaviour means there is nothing new to test. The existing checks should still hold. Entering glasses mode adds a full-size touchpad view, and leaving removes it. Disconnecting hides the scale and hint boxes and shows the long toast with the glasses or screen wording, chosen by wasGlasses. The session is closed and detached from the EngineView. On reconnect, nativeReplace is called only when playerHandle is non-zero and replaceAllowed is set. setSurfaceRate should be a no-op below API 30. A build plus a quick run through connect and disconnect on a device should confirm that nothing moved.